Our fragments still wrap findViewById results in explicit casts such as (LinearLayout) or (TextView). The cast is redundant, and the IDE flags it. In SearchFragment it also forces an otherwise unused LinearLayout import. The fragments should read cleanly, with no redundant casts or unneeded imports, and behave exactly as before.

In SearchFragment the search area is fetched with findViewById and cast to LinearLayout just so setOnClickListener can be called on it. That method belongs to View, and findViewById already returns a View, so the cast adds nothing. It is also the reason android.widget.LinearLayout is imported here. Once the cast is dropped, that import probably has no other user in this file, so I remove it too. I still need to confirm that no other reference to LinearLayout exists, or the build breaks.

The other fragments get the same treatment. Where a result is assigned to a typed field or local, the generic findViewById infers the type from the target, so the cast goes away and the variable keeps its declared type. Where getChildAt results are cast, I leave those casts alone unless only a View method is called on them. Behaviour does not change, so the test is simply that the project compiles and the search area click still reaches onClick.